Exporting a folder (or data source) to RTF fails when its parent is not a folder, for example a folder at the top of a data source. Export stops with an error before anything is written. Folder export should work wherever the folder sits, and map export should keep working as before.

In the export routine I cast the selected element's parent to FolderElement unconditionally, before checking what kind of element was selected. That parent is only needed in the map branch, where it is passed to exportMap. For a folder or data source selection, exportFolder never uses it. So when the selection's parent is not a FolderElement, the cast throws and the folder export never runs. That probably happens for a data source, or for a folder sitting directly under one.

I could guard the cast with an instanceof check on the parent. Since the folder branch never reads the value, it is simpler to move the cast into the else branch. A map's parent is its folder, so that branch is unaffected. mapName is still computed up front and is harmless there.

A test should export a folder whose parent is not a FolderElement and expect RTF output with no exception. A map export should still produce the same result as before.